The dashboard test that switches company mid-load is racy. It can switch to "Rif Électricité" before the first company's slow request has even reached the proxy, so it may never exercise the overlap it exists to check. I want a way to wait until a held request has actually arrived.

SlowProxy decides per request whether to hold it, using the `slow` predicate. A held request sleeps for 3_000 ms before it is forwarded to the backend. The proxy only counts `released`, meaning held requests that got answered or dropped. Nothing records that a held request has come in. So the test cannot tell whether the app's articles.php call for company_id=2 is in flight when it switches companies. If the switch happens first, the request may never be sent, and the "no 408" check proves nothing.

I'll add an `arrived` AtomicInteger, incremented right after `slow` returns true and before the sleep. Counting at this point means "held and now in flight", which is what the test needs. `released` can't serve, because it only moves after the delay. In DashboardTest, after logging in, I'll wait up to WAIT_MS, calling waitForIdle each time, until `arrived` is at least 1, and only then call `switchTo`. The counter is never reset, so each test probably needs a fresh proxy or has to compare against a baseline. That still needs a look.